The delete-layer confirmation dialog, and several other composables in the mobile UI, call Compose runtime helpers through short names that say nothing about what they do. Examples are the trace guard and trace calls, the wrapper that builds the button bodies, and the flag update used on restart. Reading or reviewing the composition logic means guessing what each call is for, and a few comments repeat those unclear names. I want these call sites, and the comments, to use the runtime's own descriptive names throughout. Nothing the user sees or how the dialog behaves should change.

Today `show` in `DeleteLayerDialog` opens a restart group. It skips itself when `($dirty & 19) == 18` and the composer is skipping. Otherwise it wraps its body in a trace section guarded by `p_2.H()`, opened with `p_2.Q(-1132065975, ...)` and closed with `p_2.P()`. It remembers a no-op dismiss handler, so tapping outside does nothing. It builds the confirm and dismiss button bodies through `c_2.e` under fixed keys 10660865 and -1081974337 with flag 54, then hands everything to `W.c_2.a` with the 1772598 / 0 / 13844 masks. On recomposition, `restartShow` calls `show` again with `M0_2.a($changed | 1)`. All of that works; the trouble is that `p_2`, `M0_2` and `c_2` are unclear names, and the comments that cite `c_2.e` and `M0_2.a` explain nothing.

These are the standard runtime entry points, so I'll call them by their real names. `p_2.H` becomes `ComposerKt.isTraceInProgress`, `p_2.Q` becomes `traceEventStart` and `p_2.P` becomes `traceEventEnd`. `M0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `c_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. The imports change to match, and the two comments get rewritten to name the real functions.

I'm choosing a straight substitution at each call site. I could instead add small local aliases or keep the short names and explain each one in a comment, but both would keep a second vocabulary alive that readers have to translate. Using the runtime names directly also makes these calls look like every other Compose call site. The arguments stay exactly as they are. The group keys, the `$dirty`/`i` values passed to tracing, the source strings such as "Dialog.kt:18", the flag 54 and the masks all stay untouched, because composition identity and default handling depend on them.

There are a few edge cases to check. Every trace start must still pair with one end inside the same `isTraceInProgress()` guard, both in the outer body and in each button lambda. Removing the `i0.c_2` import matters because `W.c_2.a` is a different class with the same short name. It is already written fully qualified, so it should keep resolving to the dialog implementation and not clash. `W.X_2`, `W.l_2` and `f1.h_2` keep their current names for now, since this pass only covers the runtime helpers. The `$changed | 1` in the restart path has to stay inside the `updateChangedFlags` call, so the forced-recompose bit is still set before the flags are adjusted.

The same helpers show up elsewhere. The advanced settings screen, the favourite toggle and the settings components helpers use the identical trace, restart and lambda calls, so they should move together. Otherwise the codebase ends up mixing both naming styles. The advanced settings screen also creates its dialog flag through a state factory whose call probably needs the same treatment. The remaining files that use `a0.p_2` or `i0.c_2` still need a look so none are missed.

Behaviour should be identical, so tests should pin that down. Composing the dialog should show both buttons with their titles and text. The confirm button should invoke `onPositiveClick` and the dismiss button `onNegativeClick`. A dismiss request from outside should invoke neither. Forcing a recomposition should re-run `show` through the restart scope with the same callbacks and no change in output. A build check that no imports of the old short helper names remain in these files would also catch any regression.